The coordinate engine test does not exercise the app's real factory. It carries its own copy of the Gauss/UTM branch of CoordTransformFactory.GetInstance and builds every transform through that copy. If the real factory changes or regresses, for example by dropping a parameter setter or picking the wrong projection class, the tests still pass. The test should build its transforms through the production CoordTransformFactory. That way the reference-point, seven-parameter, height-fitting and four-parameter checks confirm the behaviour users actually get, and there is no second copy of the factory logic to keep in sync.

Right now the test has a static helper, `factory(CoordinateSystemParameter)`, which copies one slice of the app's factory. It creates a `CCoordTransformUTM` when `getNProjType()` is `PT_UTM` and a `CCoordTransformGauss` otherwise, and passes the projection parameters from `getProjPar().getDptm()`. It then sets the destination ellipsoid, seven-parameter, four-parameter, correction, height-fitting, vertical-balancing and elevation-calculation settings. Every test that needs a transform goes through this copy: the Gauss-Krüger and UTM reference-point test, the seven-parameter round trip, and the height-fitting/four-parameter test, which calls it twice.

The trouble is that the copy is frozen. The class Javadoc says the engine is "set up as the app's CoordTransformFactory does", but nothing enforces that. If the production factory stops setting the fitting parameters, or handles UTM differently, the numbers here keep matching while the app produces different ones. The real factory code is the most likely place for that kind of drift, and it is exactly what this test skips.

I could keep the helper and have it delegate to the real factory, but that just adds a name for nothing. I could also leave the copy and add a separate test comparing it to the factory, but that still leaves two copies. The direct fix is to import `com.garnovex.CoordTransformFactory`, delete the local helper, and call `CoordTransformFactory.GetInstance(...)` wherever `factory(...)` was used. The call sites pass the same `CoordinateSystemParameter` objects, so the assertions stay exactly as they are. I'll reword the Javadoc so it says the test goes through the SWIG wrappers and the app's factory, not a reproduction of it.

Some things I still need to check in the real `GetInstance`. It has to be reachable from the test source set: it must be public and static, take a `CoordinateSystemParameter`, and return a `CCoordTransform`. The helper only covered the Gauss/UTM branch, so the real factory probably has other branches, and the systems loaded here must land in the same ones. `beijing54_114.sys`, `UTM_zone50N.sys` and `cgcs2000_114.sys` should be fine, since the test already asserts `PT_GAUSS` for the first. The seven-parameter test builds `sys` and edits its seven parameters before creating the transform, so the factory has to read those values at construction time, as the copy did. The height-fitting test passes in a `result` from `CTransformParameterCalculate`. If the real factory reads fields on it that the copy ignored, the local-coordinate expectations could move.

I also need to make sure the factory's package and any Android or app-context dependencies load under plain JUnit alongside the native library. If `GetInstance` touches anything beyond the parameter object, this test could stop running off-device. That needs a look before I rely on it. Nothing else in the project has to change, as long as no other class in the package calls the helper, which is package-private rather than private.

What the tests should then pin down is the same set of reference values, now produced by production code. That means the Gauss forward projection near 3375873.8548 northing within 1e-3, the inverse back to 45.2/111.1 within 1e-9, and the UTM zone 50N forward projection. It also covers the seven-parameter BLH round trip and the combined four-parameter and height-fitting local output within 1e-4. `GetProjectType()` returning `PT_GAUSS` now asserts the factory's projection choice directly, not the copy's.